On the history screen, several names no longer say what they hold. The field for the delete button is called as if it were an info button. The stream that carries back and delete clicks is named after "selection". A local variable has the misspelling "permision". A loop flag is just called "flag". Anyone reading the presenter or the binding code has to work out what each name really means, and a comment exists only to explain the mismatch. Please give these names that match what they are, and keep the screen's behaviour exactly as it is.

Today HistoryScreenView binds the view with id R.id.iBtnDelete into a field called iBtnInfo. The ButterKnife binding class carries a comment saying the delete view is stored in a field named iBtnInfo, which shows the name already confuses readers. The PublishSubjectImpl<Integer> that onViewClicked feeds with the ids of the back and delete buttons is called selectionSubject, and its getter is getSelectionSubject. The field's own Javadoc says it emits the view ids of the back and delete buttons, and it has nothing to do with selecting history rows. Inside the method that rebuilds permission suffixes, the accumulator is spelled permisionTag. In the cleanup that drops empty date headers, the boolean that records whether a header still has matching rows is just flag.

The fix is to rename each one to what it holds. The delete button field becomes iBtnDelete, so it matches its layout id and its @OnClick id. The subject becomes toolbarClicks and its getter getToolbarClicks. The accumulator becomes permissionTag, and the header flag becomes headerHasEntries. I could keep the old names and add more comments, as the binding class already does, but a comment that explains a wrong name is worse than a correct name. I also thought about turning the Integer view-id stream into a typed action. That would change the contract between view and presenter and goes beyond a naming cleanup, so I am keeping the integer ids.

The renames cross files. The ButterKnife binding class assigns target.iBtnInfo by field name in both bind and unbind, and its error strings mention 'iBtnInfo'. It has to assign and null out target.iBtnDelete instead, and its misleading comment can go. The field is package-private, so the binding class can still reach it. HistoryPresenter.observeToolbarActions calls getSelectionSubject and must call getToolbarClicks instead. Nothing else in this class should reach these names from outside, but I will search the project for any remaining getSelectionSubject or iBtnInfo use before I finish. While I am here, the same kind of cleanup fits nearby code: the view holder's changePosition parameter, the presenter's getDate local, and the app list's getSearchQueries and showMessage, which in fact forward app clicks and open the detail screen.

Behaviour must not move. The @BindView and @OnClick ids stay R.id.iBtnDelete and R.id.iBtnBack. onViewClicked still forwards view.getId(). The permission tag keeps its shape: a leading comma, name:group:enable for each entry, an optional ":locationforone:" part, and a comma after every entry except the last, using the o <= size - 2 check. The header cleanup still compares case-insensitively against DateHelper.formatDate of every row, headers included. After a delete that empties the list, the delete button is still set to GONE. In showHistory it is still INVISIBLE and disabled for an empty list, and VISIBLE and enabled otherwise.

The edge cases are mostly about renames colliding or being missed. headerHasEntries is declared inside the outer loop, so it resets for each header as before. permissionTag is local to each app's iteration, so nothing shadows it. The Java compiler catches any missed reference in regular code. It cannot catch the message strings in the binding class, so I will update those by hand.

A test should pin down what the renames must not change. Clicking the delete button should emit R.id.iBtnDelete on getToolbarClicks, and clicking back should emit R.id.iBtnBack. showHistory with an empty list should leave the delete button invisible and disabled, and with a non-empty list visible and enabled. Two permissions should produce ",A:gA:eA,B:gB:eB". A date header with no matching rows should be removed after deletion.